A plain one-time alarm (no repeat days, not linked to a rotation or timetable job) stays marked as enabled after it rings. A reboot or a later save of the alarm can arm it again, so it rings a second time. Once it has fired, it should end up switched off.

After the alarm fires, AlarmReceiver returns early for a snooze. Otherwise it reschedules through alarmScheduler.schedule(entity) when repeatDays is non-zero or when the alarm has a rotationId or timetableJobId. A plain one-time alarm falls through with no action, so its entity keeps enabled = true. Anything that rearms enabled alarms will then treat it as live. That probably includes a boot receiver or saving the alarm later, and I still need to confirm both.

The fix adds an else branch that calls alarmRepository.save(entity.copy(enabled = false)). I disable the alarm rather than delete it, because the user should still be able to switch it on again. Snoozes keep returning early, so a snoozed one-time alarm is left alone. I also need to check that saving a disabled alarm does not schedule it or leave a stale PendingIntent behind. A test should check four things: a one-time alarm is stored with enabled false after it fires, repeating alarms are rescheduled and left enabled, linked alarms are rescheduled and left enabled, and a snooze changes nothing.